In a file message item, tapping the area where the PDF preview would appear is swallowed even when no preview is drawn, so the normal file-item tap does nothing there. The PDF preview region should only capture taps while the preview is actually shown; otherwise the tap should behave like any other tap on the item.

Right now itemClick checks first whether the tap lands inside fileItemImage's frame, and if so it always consumes the tap. That happens even before a PDF preview has been drawn or when no message is bound. The frame probably keeps its bounds regardless of whether the preview has finished rendering. So a tap in that region gets handled by the preview path, either the selection toggle or whatever follows, instead of the regular item handling. The existing comment even says the check consumes the tap when nothing is bound. The flag isPdfDone looks like it already tracks when the preview is rendered, so gating the check on it is the simplest fix. Clearing or resizing the frame would be more invasive and would touch the drawing code.

With the flag false, the tap falls through to the later item click logic, which I still need to look at to confirm it handles selected mode correctly. I'll update the comment to match. A test should check three cases: before isPdfDone is set, a tap inside the frame goes to the general item path; once it is set, the preview path consumes the tap; and in selected mode with the preview drawn, itemsOnClickFunctionality is still called.